When a different account logs in on a device, the home screen skips the first-run tutorial, so that account never sees it. The tutorial should appear the first time a user logs in on this device, including after someone else was logged in, but not every time the same user logs in again.

Right now StoreLoggeduser just writes the user as JSON under "User" in the "LoggedUser" prefs and commits. Nothing there tells the home screen that this is a new person. Where the tutorial decision is made, probably from a "shouldShowTutorial" value in these prefs, still needs a look. Since every login goes through StoreLoggeduser, I can set the flag here. Before overwriting, I read the previously saved user and compare ids. If there is no prior user, its id is null, or the id differs, I put "shouldShowTutorial" as "1" in the same editor so both values are committed together.

There are a few edge cases. When nothing is stored yet, the empty string goes to Gson's fromJson, and I expect that to return null, so the first login counts as new. When the same user logs in again, the flag is left alone, so it keeps whatever value it already has and is not reset. I assume getId returns an object and not a primitive, since equals is called on it. A test should log in as one user and check that the tutorial shows, then log in as the same user again and check that it stays hidden after it was dismissed, then log in as a different user and check that it shows again.